EpisodesViewModel, like the app's other view models, is built through a constructor marked @Inject. The app is moving to Hilt, and Hilt's default view model factory will not supply view models that have not been registered with it. EpisodesViewModel should be obtainable that way, with all its current dependencies injected.

EpisodesViewModel takes its dependencies through an @Inject constructor: AppConfigRepository, the internal podcastRepository, and values qualified with @Named, among others. In Hilt, an @Inject constructor does not make a ViewModel available to the default factory. The class also has to carry @HiltViewModel so that Hilt generates the binding that lets the host fetch it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays exactly as it is, and I prefer this to keeping a hand-written factory, because the other view models (Videos, Alarm, Login, Navigation and the rest) are moving the same way.

For this to work, every constructor dependency, including the @Named ones, probably has to be provided from a Hilt-installed module. The fragment or activity that hosts it has to be an Android entry point, and that still needs a look. Some sibling files also swap receiveAsFlow to its kotlinx.coroutines.flow import, but this file already uses that one. A test should check that the host resolves EpisodesViewModel through Hilt without errors.